When the main screen is destroyed, it stops the market socket, and that stop should be final: a reconnect attempt that was already pending must not open a new connection afterwards. Nothing in the contract screen tests checks this today, so a change to the reconnect logic could quietly leave sockets open after the app shuts down. A regression test is needed to guard it.

The market socket client lives on the App instance as marketWebSocketClient. The main screen's onDestroy calls stop() on it. It also has reconnect behaviour, and by my reading the first reconnect waits about 5 s. The risk is a reconnect that was scheduled before stop() and fires afterwards, which would bring the connection back to life. I am not changing MarketWebSocketClient here. I only want a test that pins down that stop() is final, so I still need to confirm that the current implementation actually passes it.

I'll add the test to MinuteTabTest, which already opens the contract screen through ContractTestData.open("au2512") and runs against TestServer. From the opened activity I get the application, cast it to App and take the client. The client exposes no state publicly, so I read its private isConnected and webSocket fields by reflection with a small local helper. Adding getters only for a test seems unnecessary. The test first waits with TestServer.waitUntil until isConnected is true, so the socket has really opened before I stop it. It then calls stop() and sleeps 6500 ms, past the first reconnect's 5 s wait, and asserts that webSocket is null. A fixed sleep is crude, but I am checking that something does not happen, so polling would not help. This needs assertNull and the App and MarketWebSocketClient imports.